The ringing test in PhoneJobsTest always creates TelListenerService directly before the first call. So nothing proves that the phone-state broadcast alone gets the app listening and showing the trusted-caller overlay. Both start paths should be covered, and a second start must still add no overlay.

Right now ringingFromContactShowsOneTrustedOverlay builds TelListenerService with Robolectric before the first ring. The overlay it asserts therefore comes from the directly created service. The ACTION_PHONE_STATE_CHANGED broadcast is only sent afterwards, and its one job is to show that a second trigger does not duplicate the overlay. If the broadcast path could not start listening on its own, this test would still pass. I want to swap the roles. The broadcast goes first and must by itself lead to exactly one overlay reading "可信电话\n张三\n" plus the number. Then creating the service directly acts as the redundant second start, and the second ring must still leave one overlay.

Under Robolectric the broadcast is probably delivered on the main looper. Any work it starts would then also be queued there rather than run at once. So I idle the main looper after sending it. Without that, ring() could run before the receiver has acted, and the first assertion would fail for the wrong reason. The three assertions and their messages stay as they are. Apart from that idle, only the order of the two start paths changes.